In ActionRouter, the frequency-selection dialog sets its style with a bare `1` whose meaning is unclear. The same bare value is also used elsewhere in the project. Anyone reading the call should be able to see which dialog style is meant, with no change in behaviour.

Today `selectFrequencyDialogFragment.setStyle(1, 2132082702)` passes the style as a bare integer. In `androidx.fragment.app.DialogFragment`, a value of 1 is `STYLE_NO_TITLE`, so the dialog already renders without a title. The literal just hides that. I'll replace it with `DialogFragment.STYLE_NO_TITLE` and add the androidx import. The value is identical, so behaviour does not change. The theme resource id 2132082702 stays a raw number. Naming it would need a resource lookup, and that is outside this tidy-up.

The same `setStyle(1, …)` pattern appears in `MultiCallback` with theme 2132082701, and it gets the same treatment so the two stay consistent. Other `setStyle` calls in the project probably still need a look. I should confirm that the fragment class extends the androidx DialogFragment and not the framework one. The constants match either way, but the import should point at the right class. No new test is needed beyond the dialog still compiling and showing untitled.